Several activities have a private request method named just `sub2`, which says nothing about what it fetches. In the self-test report screen it requests the PDF report. The name should say what the call does, so readers don't have to open each body to find out.

In this activity, `sub2(TiJianResquest)` sets the empty layout to the loading state and fires the report request. The handler then moves the layout to 4 on success and to 3 on any failure. It is reached from two places. One is the startup path, once `AppPermission.isGrantExternalRW(this) == 0`. The other is the permission callback, when `grantResults` has at least one entry and the first one is granted. Only the name is the problem. A numbered suffix gives no hint of purpose, and the same name turns up in sibling activities with different meanings.

I'll rename it `subReport` and update both call sites. The signature and body stay as they are. The list activity's `sub2` also sends a report request, so it gets the same name. The doctor-center one fetches sign and appointment counts, so it takes a name of its own rather than a shared one. Since the method is private, nothing outside the file can break. A quick build that checks no `sub2` reference is left over is enough.